The home fragment's grid items and storage-permission request still call the old routing and permission APIs, which are being replaced by a project-owned router and permission helper. The grid navigation and the permission prompt should keep working the same way on the new APIs. That way the fragment no longer depends on the old libraries.

Today, in OneFragment, the grid click handler matches on the title resource. For app_home_griditem_1 and app_home_griditem_2 it builds the "/txsystem/common/mpchart/tabaty" and "/app/test/tabaty" routes and calls navigation(). For app_home_griditem_3 it calls requestStoragePermission. That method calls permissionHelper.requestPermissions with a PermissionHelper.PermissionCallback. The new Router's postcard probably opens a screen with navigate(), not navigation(). The new PermissionHelper exposes request(Activity, String[], ResultListener), where ResultListener has onGranted and onDenied. So the fragment must switch over, or it will no longer compile.

I keep the routes, the title-resource matching and the callback bodies unchanged. Only the method and interface names move. Some things still need a look. The two tabaty paths must be registered in Router.init, because the registrations I have are partial. If getActivity() is a FragmentActivity, the helper delivers the result through its own fragment, so the fragment probably needs no forwarding. Otherwise the result must be passed on to onRequestPermissionsResult. A test should pin down three things. A grant calls onGranted. A refusal followed by cancel calls onDenied. Each grid item opens its registered screen.